The order (booking) downloader still points at the old package layout, where the model, API, network, settings and UI-provider types used to live, so it no longer builds against the reorganized download modules. The booking update request also goes to a fixed address baked into the code, so an app cannot send it to a different booking host without a code change. Please bring this class in line with the new types and field names, and let the host be chosen through the "ad_order_host" setting. When that setting is absent, the current host should still be used.

Right now OrderDownloader imports its models from the `addownload` package, `DownloadEntry` from `api`, the HTTP callback from `http`, `AppInfo` from `info`, and the compliance, network, config and settings services from `service`. Those homes have moved. The models now live in `admodel`, `DownloadEntry` in `download.api`, the callback in `callback`, `AppInfo` in `model`, providers in `provider`, settings in `settings`, and `ComplianceSwitch` in `api`. The sibling classes, OrderSubmitTask and the retain-manager classes, are being moved to the same layout, so this file has to follow or the module won't compile. Where a type's API changed, I adopt it. `NetworkCallback` replaces `HttpCallback` and the network provider's `post` becomes `postBody`. The executor is reached through `AppContext.TaskExecutor.INSTANCE`, and data errors go through `ErrorMonitor.reportDataError`.

The model field names change with the new model classes. `bookingFlag` becomes `isOrderDownload`, `infoJson` becomes `logExtra`, and `url` becomes `downloadUrl`. On the event config, `tag`/`label`/`sendV3`/`sendLegacy` become `clickButtonTag`/`clickItemTag`/`enableV3Event`/`enableClickEvent`. On the native model, `adEventConfig.clickType` becomes `adDownloadEventConfig.refer`. The registry lookups become `getOptions` and `getBizInfo`. The event model's field is `versionCode` where it used to be `appName`. I keep the same placeholder going into it. I also keep the order of operations in `submitOrderAdded`: the click event is reported before the network-provider null check, which the existing comment relies on. In `reportFailure` the failure task is now built from the `AdHostUIProvider` fetched from `ServiceLocator`. I should check that `BookingFailureTask`'s constructor takes that type now and handles it being null.

`findOrder` builds its preference key with a helper whose name is unclear and that is unrelated to this code. I'm fairly sure it just joins the two strings. Writing `bizType + downloadUrl` makes that explicit. The important part is that the key format stays identical, or orders already saved in "sp_order_download" would stop matching. I still need to confirm that whatever writes those entries uses the same concatenation.

The hardcoded booking URL is the functional change. I could add a config field or pass the host in from the caller. But `SettingsProvider` is already the way this SDK reads remote settings, and this class already imports it. So a small static `bookingUrl(path)` reads "ad_order_host" from `getSettings()` and falls back to the current host when the key is missing or no provider is registered. The update call then uses `bookingUrl("/booking/upd")`. OrderSubmitTask probably sends the "add" request to a hardcoded address on the same host. That one needs a look, so both requests follow the setting.

There are some edge cases. If the settings provider isn't registered, I return the default. I should check whether `getSettings()` can itself return null, because this path would fail there. A configured host with a trailing slash gives a double slash, since I concatenate host and path directly. An empty string under the key would be returned as is and produce a bare path. I'll note both for whoever configures the setting rather than normalize silently.

Tests should pin down several behaviours. `bookingUrl` gives the default host plus the path when the provider is absent or the key is missing, and gives the configured host plus the path when the key is set. `findOrder` still finds a record stored under `bizType + downloadUrl`. `buildDownloadLog` fills the default event config with "order_download" tags, V3 enabled and click events disabled when the registry has no biz info. The update path sets `isOrderDownload` to 1 and copies the order id before building the log.